The use case callback type is now an interface instead of a class, and the today screen's view model no longer compiles. Several of its requests (the add-data banner sort, the day's diet intake, the sport training recommendation, the diet upload status, and saving the banner order) still build their callbacks as if they were subclassing a class. The view model should build again against the new callback type, and each request should keep posting exactly what it posts today on success and on error. The other view models that use these callbacks need the same fix.

Every request in TodayViewModel goes through UseCaseHandler.exe with an anonymous object written as `UseCase.UseCaseCallback<...>()`. The trailing parentheses call a supertype constructor. That only works while UseCaseCallback is a class. With it now an interface, Kotlin rejects the constructor call, so all five call sites fail: getAddDataBannerSort, getHasIntake, getSportTrainRecom, getUploadDataStatus, and the one that saves the sort list.

The fix is to implement the interface directly by dropping the parentheses. The override bodies stay exactly as they are. I could add an abstract adapter class so the old syntax keeps working, but that brings back the very indirection the interface change removes, and it would hide which callers rely on which methods. Rewriting each object as a lambda is also possible, but it doesn't fit well, because most of these callbacks override both onSuccess and onError. Keeping anonymous objects is the smallest edit. One thing I need to confirm: if the interface gives onError or onSuccess no default body, every object has to override both, so I'll check each one instead of assuming. I'll also keep the parameter nullability as it is written today. For example, getAddDataBannerSort takes a nullable Response while getHasIntake takes a non-null one. I should check each against the interface's declared types so the overrides still match.

The same pattern shows up elsewhere. HomeModel's getFunction, banner, action, tags, self-test and health-assess calls need the same edit. So do CommonModel.updateTaskState (whose type argument is itself nullable) and AddDataViewModel's question and add-window calls. ContainerActivity is touched too: openPlanService now calls mHomeModel.openService with an empty string and a trailing lambda, where it used to pass null and a ProgressSuscriber. The lambda keeps the delayed resend of what 0 after redirect*1000-1000 ms and the decrement of redirect. The ProgressSuscriber's onNext branch, which compared t.redirect with redirect, has no counterpart in the new call. I'll also drop the unused HomeOpenPlan import.

Compiling the project is the first check. Beyond that, a test should confirm the posted values don't change. getUploadDataStatus must still post false on error. A null response in getAddDataBannerSort and in the sort-save path must still post null to sortData. getHasIntake and getSportTrainRecom must still post response.dietIntakeVO and response.sportTrainRecomVO. Driving UseCaseHandler with a fake use case that invokes each callback method should pin this down.